When the Kafka receiver fails while starting its consumer, the thread's context class loader is only put back on the path where the consumer comes back null. If creation throws instead, the swapped loader can stay on the thread. It should always be restored, whatever happens during startup.

Right now the method logs "Starting the Kafka consumer", calls createConsumer with the configured value deserializer, and on a null result resets the context class loader to loader by hand before returning. The try block only opens later, around the partitionsFor lookup. So an exception thrown by createConsumer, or by the logging and setup between creation and that try, gets past whatever handling the try provides. The loader restore is also split between a manual call and the later handling, which is easy to get wrong. The later try most likely restores loader in a finally, but I need to confirm that before relying on it.

I will open the try before the starting log line so consumer creation and the null check sit inside it. Then the early return can drop its own setContextClassLoader call and let the shared cleanup handle it. I could add matching manual resets around createConsumer instead, but that would add more duplication rather than remove it. Moving the try also changes the exception path: any catch attached to it will now see errors thrown during consumer creation, so I need to check that its handling and logging suit those failures.

A test should check that the thread's context class loader matches the original after three cases: createConsumer returns null, createConsumer throws, and a normal start.